Onboarding a federation contact fails when the phone number entered in the form contains formatting such as spaces, dashes or parentheses. The stored contact's number is normalized before matching, but the entered one is not, so a real contact is reported as not found. Matching should treat both numbers the same way. Separately, when onboarding fails unexpectedly, the failure is silently turned into an unknown error with nothing logged, which makes support hard. Cancellation of the calling coroutine also gets reported as an onboarding error instead of cancelling normally.

The contact lookup filters the onboarded contacts by comparing `emailAddress` to the given email, ignoring case, and `sanitizePhoneNumber(it.phoneNumber)` to `phoneNumber` as given. The comment even admits the form number only matches if it already holds just '+' and digits. So any user-formatted number like "+1 555-123" never matches a sanitized stored value, the result list is empty, and the code reports the 404 problem. The fix is to run the form number through `sanitizePhoneNumber` too, so both sides are compared in the same shape. I prefer that over sanitizing at the call site because this function owns the comparison and the comment should describe it truthfully. I'll update the comment accordingly.

In the main onboarding flow, a broad `catch (e: Exception)` maps everything to `FederationContactOnboardingResult.ErrorUnknown`. That also catches `CancellationException`, which breaks structured concurrency: a cancelled scope would get a result instead of unwinding. I'll add a preceding catch that rethrows `CancellationException`, and log the remaining exceptions with `Log.e` before returning the unknown error, so failures leave a trace. This needs imports for the logging `Log` and `kotlin.coroutines.cancellation.CancellationException`.

Tests should pin down that a stored contact matches when the form number carries spaces, dashes or parentheses, that a differing email still yields the not-found failure, and that cancellation during onboarding propagates rather than returning `ErrorUnknown`. An unexpected exception should still produce `ErrorUnknown`.